Several test classes wait for the mock server to receive a given request by each writing out the same "has this path been requested yet" check. In some it is an inline lambda, in others an anonymous Callable. This InformationTest case should use one shared form of that wait, like the other suites, so the check reads the same everywhere.

Right now the getNews test passes waitUntil a lambda that returns true once server.requests("/front/information/getNews") is non-empty. TeacherTest, TaskFormTest and EvaluationTest do the same thing with verbose anonymous Callable classes. There is no bug here, only duplication. I'm moving this test onto the shared requested(server, path) helper from LoginTest, the same one those suites now import statically. I could have kept the lambda, since it is short, but one named condition keeps the intent uniform and puts the non-empty check in a single place.

The helper has to behave exactly like the lambda: true as soon as at least one request has been recorded for that path. The wait also runs while the test holds the server monitor, before the screen is paused, stopped and destroyed. That should not change, as long as requested only reads server.requests the way the lambda did, and I still need to confirm that. In this file the only other edit is the new static import. The test's assertions after settle() stay as they are.